Three tests repeat the same block of checks on a message's action buttons: the section list row, the pager reader, and the user-messages row. Each clicks copy, share, Facebook where there is one, and "open in the decorator", then asserts the same things about the message text. Because the blocks are copied, they can drift apart, and a fix to one is easily missed in the others. The suite should state these checks once and reuse them on each screen, including the user-messages screen, which has no Facebook button. Every check should still run as it does now.

In SectionTest, the section-row test and the pager-reader test each click four buttons in turn. After copy they assert that clipboard(activity) equals the message. After share they assert that the EXTRA_TEXT of shared(activity) equals it. After Facebook they assert that the shared intent's package is "com.facebook.katana". After open they assert that the next started activity carries the message under the "text" extra. UserMessagesTest does the same through SectionTest.clipboard and SectionTest.shared but skips the Facebook step, because that row has no such button. The only things that differ between the three blocks are the activity, the expected text and the four views.

I will add a static helper to SectionTest, next to clipboard and shared, so UserMessagesTest can reach it the way it already reaches those two. It takes the activity, the text and the copy, share, Facebook and open views, and runs the assertions in the existing order. I considered a separate helper for the no-Facebook case, or a lookup by view ids. Ids don't work because each screen names them differently: copysub, copypager and copyuser, for example. A second helper would just bring the duplication back. Letting the Facebook view be null and skipping that click and assertion handles the user row cleanly. Order matters. The Facebook assertion reads whatever shared(activity) last captured, so it has to follow its own click, and getNextStartedActivity pops from a queue. Keeping the sequence copy, share, Facebook, open preserves what each assertion sees.

In SectionTest, both call sites collapse to one call. In the section test the text comes from text(row, R.id.nameSupsub), and in the reader test it is the page string. The later likesub and onBackPressed checks stay where they are. In UserMessagesTest, the shadowOf and Intent imports become unused once that block goes, so they should be dropped. That file's call passes null for Facebook.

The helper has to keep every existing assertion for every screen, and it needs a comment saying that Facebook is optional. The tests should pass exactly as before. If one starts failing, the extraction changed behaviour, most likely the click order.